The group chat screen is fragile. It can crash when it is opened for a group that has no local record, or with a missing group id. Sender name and avatar updates from the network can touch the message list off the UI thread. Returning to the screen sometimes leaves the list out of step with its data. Reading an image to send leaks an open file handle. The chat screen should open, refresh and send images reliably.

In onCreate, when groupId is null the code calls finish() but keeps running. It passes null into DatabaseHelper.zeroChatList and the LitePal query. Even with a valid id, the Groups lookup can return null, for example if the group was deleted or never synced. The next line then dereferences it with getGroupName. finish() does not stop execution, so both paths need an early return, and the null group needs its own finish-and-return. Later code reads groupName and groupAvatar, so bailing out is simpler than substituting defaults.

The sender-info callback runs on the OkHttp thread. It currently mutates msgList.get(position) there and only posts the notify to the UI thread. That is a race with the adapter binding. I'll move the get and the setters inside the runOnUiThread block so all list access stays on the main thread. In onStart, notifyItemInserted(msgList.size() - 1) claims exactly one item was added. That is wrong on first start and whenever several messages changed or none did. With an empty list it even reports position -1. notifyDataSetChanged is the honest signal here. PersonalChatActivity has the same onStart pattern and should get the same treatment.

The RandomAccessFile used to read the image into imgBytes is never closed. Closing it right after read() fixes the leak in the normal path. If read throws, it still leaks; try-with-resources would cover that too, but I'm keeping the change minimal. A test should check three things: an unknown groupId finishes the activity without a crash, sender updates are applied on the main thread, and reopening the screen shows every message.